The nested Link class in SearchResult holds configuration parameters, yet its fields are called label and url. Code and tests that read or set these params are confusing, because a param is a generic key/value pair and not a hyperlink. The fields should be named for what they hold.

Today ConfigHandler meets a "param" element at any depth. It creates a SearchResult Link, stores the "k" attribute in label and the "v" attribute in url, and appends it to config.links. When the label equals "message", it copies url into config.message, so the last such param wins. AppSettings then builds its SettingsMap from label and url. Not all of these values are links, so the names mislead whoever reads the parsing or the settings code. I'll rename the fields to key and value, with matching comments, and keep behaviour the same. I won't add a separate param class, because that would change the type of config.links and every consumer of it.

The rename has to reach every reader and writer of the fields. That means the handler, AppSettings, UsageLogTest and ServerConfigurationTest, which builds a Link by hand. Link.toString probably reads the old fields too and needs a look. The existing tests already pin down the behaviour: the second link's key and value parse as "cardOrder" and "data", and a hand-built link still flows through onSettings.